On the product detail screen, when the poster image has no vibrant swatch, the primary, secondary and extra text come out in a wrong, near-invisible color instead of white. This makes the details hard or impossible to read, so without a vibrant swatch all three should be white.

In PaletteTarget, the three text colors passed to productDetailPresenter come from palette.vibrantSwatch, either bodyTextColor or titleTextColor. When there is no vibrant swatch, each falls back to R.color.white. That is a resource ID, not a color. The setters probably expect an ARGB int, because the swatch values they get otherwise are ARGB ints. So the raw resource ID gets read as a color and the text renders in some arbitrary, likely dark or transparent, shade. The background fallback just above already does this properly through ContextCompat.getColor on R.color.detail_view_background.

I could resolve R.color.white with ContextCompat.getColor the same way. But the intent is plain white, and Color.WHITE is a constant int that needs no context. So I import android.graphics.Color and use Color.WHITE for all three fallbacks, and note in the comment that they are white without a vibrant swatch. A test should feed a palette with no vibrant swatch and check that each setter receives 0xFFFFFFFF.